Reading light-on-dark barcodes with the read-inverted-images quality setting enabled works for QR, but it is not verified for 1D symbologies such as Code 128, and it should be. When an inverted barcode is read, it should be found exactly once. It should carry the same code text as the normal dark-on-light version, the same region rectangle and the same 1D checksum. Inverted 1D labels are common, so users expect them to read as reliably as 2D codes.

Today the reader turns on inverted reading by putting ZXing's ALSO_INVERTED hint into the hints it builds in the reader implementation. The existing test only covers QR, which is read through the bit matrix. As I understand ZXing, its 1D readers take their rows straight from the luminance source rather than from that matrix. So flipping the matrix probably does nothing for Code 128, and a light-on-dark 1D barcode is likely missed.

My plan is to drop the hint. I'll move the decoding of a source into a private readSource(source, area) helper and call it twice: once on the source and, when getReadInvertedImages() is set, once on source.invert(). Inverting the whole source covers both the 1D and the matrix-based readers through the same path. A barcode can show up in both passes, so I'll skip any result from the inverted pass whose codeType and codeText match a result already found. That follows how ZXing counts a barcode: by its text. The region comes from the same area either way, so the rectangle should match the normal reading. The separate matrix kept for regions and MaxiCode no longer needs the comment about ZXing flipping it.

The test will loop over QR and CODE_128. For each, it generates the normal barcode and reads it without a decode type to get a reference result. It then inverts the colours and checks that nothing is read by default. Next it enables inverted reading and asserts exactly one result. Finally it checks that result's code text against "Light on dark" and compares its region rectangle and getExtended().getOneD().getCheckSum() with the reference, which catches shifted regions.